The adapter that lists a course's tests grouped by chapter is called ChapterAdapter3. The numbered name says nothing about what it does, so readers have to open the class to tell it apart from the other chapter and course adapters. Give it a descriptive name and update every place that uses it. Behaviour must not change.

In AskValmerixAi, loadTests picks the courseId from filteredCourses at the given position and builds a ChapterAdapter3. It passes testsByCourse (or an empty HashMap), a single-item list holding that course id, an empty list, the course id, an empty string and false. The field adapter is typed as ChapterAdapter3 too. This activity, the practice sheets, the plans bottom sheet and PracticeReviseActivity all build the same adapter to show tests per chapter, and TestInstructionsActivity holds one in a field. So a name like ChapterTestsAdapter fits.

The fix is a plain rename. Every constructor argument stays as it is, so nothing about what any screen shows should change. A typealias or a leftover subclass would keep ChapterAdapter3 alive and defeat the point. Instead I rename the class and update each import, field type and constructor call in both the Kotlin and Java callers. Java callers have no alias import to hide a miss, so each one has to be edited. I still need to search for any remaining references, such as reflection or strings. There is no logic to test, so a successful build together with the existing practice-sheet flows working as before is the check.